The helper that builds timestamped output filenames for recorded videos is misspelled as "createFilenameWidthTime" ("Width" instead of "With"). This misleads anyone reading or searching for it. It should be renamed to the correct spelling, and its behavior should not change.

In VideoRecord, the output path for a recording is built from a directory plus the result of CommonUtil.createFilenameWidthTime(fileType, suffix). The MOV branch uses it under the Download directory, and the AVI branch uses it under dirPath. The name suggests the method has something to do with image width, when it actually stamps the filename with the current time. The fix is a plain rename to createFilenameWithTime in CommonUtil, with the body unchanged, plus updating both call sites here. I considered keeping a deprecated alias with the old spelling, but that would leave the misspelling around to be copied again. A clean rename only costs compile errors at any callers I miss.

I still need to search the project for other callers of the old name, and check for any reflection or string references to it, and update those too. The method's comment says that names are unique only if calls are at least 1 ms apart. The rename does not change that. A test should confirm that both branches still produce paths ending in the same timestamped name with the ".mov" or ".avi" suffix as before.